The provider fields and parameters in MapSettingsRepositoryFactory have names that don't match what they supply. clientProvider holds the UserSession, tokenProvider the SchedulerProvider, locationProvider the LocationFactory, and settingsProvider the DestinationStore. A comment in createMapSettingsRepository has to explain this mapping, and anyone rewiring the factory has to go by types rather than names. Several of these factories have the same problem. Each provider should be named after the type it supplies, so the code reads correctly without the warning comment. The providers must stay in the same order and the behaviour must not change.

Today the factory keeps a SettingsModule plus five providers. It checks each one with assert in the constructor and, in createMapSettingsRepository, passes their get() results in order to module.provideMapSettingsRepository, wrapped in checkNotNull. The names are mapGatewayApiProvider, clientProvider, tokenProvider, locationProvider and settingsProvider. Only the first one describes its type, Provider<IMapGatewayApi>. The other four hold UserSession, SchedulerProvider, LocationFactory and DestinationStore, so "client", "token", "location" and "settings" mislead the reader.

That mismatch is why createMapSettingsRepository carries a comment spelling out which provider supplies which type. The comment treats the symptom. The names are the real problem. I'll rename each provider after its type: userSessionProvider, schedulerProvider, locationFactoryProvider, destinationStoreProvider. With those names the mapping part of the comment adds nothing, so I'll cut it. I'll keep the part that says the arguments must follow the module's parameter order and that swapping two same-typed providers would compile. That warning still holds and is not obvious from the names.

I could have left the names and added more documentation, as the login factory's Javadoc does for its own odd names. But docs drift and names are read at every use. Renaming is local. The fields are private, and constructor and create() parameter names are not part of any call-site contract in Java. So callers that pass providers positionally are not affected.

The rename has to be the same in five places: the field declarations, the constructor parameters, the assert/assign pairs, the get() calls, and the static create() method and the constructor call it makes. The order must stay exactly as it is. The module method takes these arguments by position, and UserSession, SchedulerProvider, LocationFactory and DestinationStore are all different types, so a reorder could break compilation or wiring. A careless edit could leave an assert checking the parameter while the assignment uses a stale name. Keeping each assert right next to its assignment makes that easy to spot. The assert-only null checks stay as they are. Their comment already says they only run with assertions enabled, and this task doesn't change behaviour.

The same cleanup belongs in the sibling factories: PoiSearchServiceFactory, LoginControllerFactory, OAuthVehicleMappingFactory and probably others. Each should follow the same type-based naming so the convention holds across the codebase. Their explanatory comments can shrink once the names are right. The one exception is the two String providers in the vehicle mapping factory, which still need a note because they share a type. Any reflection or generated code that looks up these fields by name would still need a look, though that is unlikely for private fields.

Because nothing should change in behaviour, a test should check that create() with distinct mock providers produces a factory whose get() calls provideMapSettingsRepository with each provider's value in the right parameter slot. It should also check that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error. If the existing tests pass unchanged, that confirms the rename is purely cosmetic.